The view-binding classes for the app-details and APK-preview bottom sheets expose their views as single-letter fields like `a`, `g` and `k`. This makes every caller hard to read and easy to get wrong. The fields should carry the names of the views they hold, such as the root and the extract button.

Today code in `TaggedWrapper` reaches the root of `BottomSheetAppDetailsBinding` through `binding.a` and casts it to `NestedScrollView` to anchor a Snackbar. That happens for the missing-APK-paths message and the no-file-manager message. Nothing in the name tells a reader that `a` is the root. Elsewhere `g` is the extract button, and `i` and `k` are the preview container and text preview. Picking the wrong letter would compile fine and fail only at the cast, at runtime.

The fix is to rename the binding fields after their layout ids: `root`, `buttonExtractApk`, `textPreview`, `previewContainer` and so on. Every caller then has to follow, because the old fields no longer exist. That covers this file, `AppActionClickListener`, `AffiliateClickListener`, `ApkShareCoroutine` and the preview coroutine, and probably other places I still need to grep for. I could add a comment mapping each letter to its view, but that still leaves callers guessing.

The messages, durations (-1 and 0) and null checks stay as they are. The change is purely a rename. A build, plus a check that each Snackbar still appears when APK paths are empty, should confirm nothing shifted.